The comment screen's submit-reply action no longer matches the rest of the comment code. It reads the reply text from an input field the footer binding no longer has, and it calls a static keyboard helper on CommentActivity instead of the activity's own method. The reply is also sent through a request wrapper that the other comment actions have stopped using. Submitting a reply should work again with the current layout and view model, and the existing length check and reset behaviour should stay.

Right now ZoomSubmitReplyAction takes the reply text from footerLayout.inputLayout.inputEdit and hides the keyboard with CommentActivity.hideKeyboard(activity, view). It sends the reply by passing a SendReplyRequest object, with a trailing null, as the launch block. Elsewhere the activity now has an instance hideKeyboard(view), and the like and unblock actions call suspend functions on the view model inside a plain launch lambda. So this action should read footerLayout.settingLayout.EtInput and call activity.hideKeyboard(view). It should call viewModel.sendComment(novelId, input, commentContent, chapterId, chapterName) inside launch { } and drop the continuation-style null, which fits the lambda form the sibling actions use.

The validation doesn't change: an empty input, or any input of four characters or fewer, hides the keyboard, shows the same toast and returns. One ordering point matters. commentContent is read when the coroutine runs, and the code clears it to "" right after launching, so the value probably has to be captured before that reset. I still need to check how sendComment and launch schedule the work. A test should pin down that a five-character reply triggers sendComment with the original commentContent, and that the EtInput text and nickname are cleared afterwards.